In the device info screen, the method that asks "Do you wish to connect to device …?" takes its argument under the name `connectedDevice`. That name is wrong, because the device is only the one the user tapped and is not yet connected. It should be renamed so readers don't assume a connection already exists.

`doConnectDevice` is called with whichever device the user picked. It copies that device into `copyDevice` for the dialog's connect action. It also reads its `Name` for the confirmation message. Calling the parameter `connectedDevice` suggests a connection already exists, which is false at this point. It also makes the method easy to confuse with any real connected-device state the fragment might keep. I'll rename it to `device`. That matches the comment about "the clicked device" and doesn't hint at any connection state.

The behaviour doesn't change. The copy still goes through `copyExisting`, and the dialog title, message text and Connect button stay as they are. I only need to update the two places in the method that use the parameter, and callers don't need to change. No other files are changing alongside this, so there is nothing else to check for the same misleading name. No new test is needed. Existing checks of the dialog message should still pass unchanged.